TreeBAuditDataTest and TreeBAuditVmTest each keep their own private copy of the same small helper, which sets arguments on a fragment and returns it. The duplicate should go, so that both audit tests share one definition and cannot quietly drift apart.

TreeBAuditDataTest has a private static with(Fragment, Bundle) that calls setArguments and returns the fragment. TreeBAuditVmTest has an identical private static helper. The test already borrows a matcher from another test class through a static import of TreeBScreensTest.shows, so sharing helpers between these test classes is an existing habit. The simplest fix is to make the helper in TreeBAuditVmTest package-private and statically import it here. I considered moving it into a new shared utility class, but that adds a file for one three-line method and breaks with how shows is already shared.

The body stays exactly as it is, so the row factories that wrap fragments with arguments should build the same screens as before. Both classes are in the treeb package, so package-private access is enough. After removing the local copy, the Fragment and Bundle imports here still need a look, because other code may still use them. No new test is needed. Both audit suites should compile and pass as they do now.